The report dialog's binding exposes its views only as `cancel`, `confirm` and `reportTypeList`. Callers written against the naming used across the other bindings expect `cancelButton`, `confirmButton` and `listReportType`, and they cannot reach these views. Expose the same views under those names as well, without breaking existing callers.

Today `NimDialogReportBinding` takes a FrameLayout root plus cancel, confirm, line, reportTypeList, titleText and viewSplit in its constructor. It keeps only `cancel`, `confirm` and `reportTypeList` as public final fields. Code that refers to `cancelButton`, `confirmButton` or `listReportType` has nothing to bind to. The fix is to add those three as `@NonNull` public final fields and assign them from the existing fields in the constructor, so each alias points at the same view instance. I could rename the fields outright, but that would break any current user of `cancel`, `confirm` or `reportTypeList`. The old names stay and the new ones are pure aliases. Several sibling bindings get the same treatment, for example `okButton` in ActivityRebindEmailBinding and `newFishIcon` in NewFishBinding.

The constructor signature stays the same, so the `bind` and `inflate` paths probably need no change, though I should check they still compile. The aliases must be assigned after the originals, since they read `this.cancel` and the others. A test should build the binding and assert that `cancelButton` is the same object as `cancel`, `confirmButton` as `confirm`, and `listReportType` as `reportTypeList`.